Uploading labour data has rough edges. If the server returns no body, the response is read before anything checks that it exists. If the upload throws, nothing is recorded for the user to see. The HTTP client's connections are never released. When the server reports failure, the progress bar keeps spinning forever. The upload should fail cleanly and the UI should always settle.

In doInBackground, the DefaultHttpClient is created inside the try block. There is no finally, so its connection manager is never shut down, whether the upload succeeds or throws. Worse, EntityUtils.toString(httpEntity) is called on the line before the null check on httpEntity. A null entity therefore throws into the catch block instead of reaching the else branch, which makes that else branch effectively dead. I will move client creation above the try so that a finally block can call httpClient.getConnectionManager().shutdown() on every path. The toString call goes inside the non-null branch. In the catch block I will set serverResponse to a readable "Server Problem..." message so that onPostExecute has something meaningful to work with, not a stale value or null.

On the post-execute side, the success path updates LabourList.labourList at the given position, but when the response does not indicate success, progressBarData is never hidden. I will add an else branch that sets it to View.GONE. A test should cover three cases: an exception during execute leaves serverResponse set to the fallback text and still shuts the client down; a null entity takes the else branch and does not throw; and a non-success response hides the progress bar.